Sorting by a column whose name contains a space, such as "R&D Group", breaks the sort. The name is cut at its first space, so the wrong column name is used for ordering. Sort criteria must accept multi-word column names, both alone and followed by "asc" or "desc".

Each sort method tokenizes the criteria string on commas. It then splits each token on every space, expecting at most a column name and a direction. For "R&D Group desc" that yields three parts, {"R&D","Group","desc"}. The array is sized [count][2], but split replaces each row, so the row gets the wrong pieces and the comparison is probably made with "R&D" as the column and "Group" as the direction. Only a space directly before a trailing "asc" or "desc" should count as a separator.

I'll split on a space followed by a lookahead for asc or desc at the end of the token. That keeps internal spaces in the name, and a bare name stays a single element. Splitting on the last space would wrongly break "R&D Group" with no direction given. The same split appears in two methods here and in the sort method of another class, so all three have to change together. The lookahead is case-sensitive, so "DESC" will no longer split. A test should pin down a multi-word name with and without a direction, plus the simple single-word forms.